When a tab is selected in the service category screen, the listener swaps in a new fragment through opaque, single-letter fragment-manager calls and casts. Its intent is hard to read and fragile to maintain. It should use the standard AndroidX support fragment API, like the other screens that swap fragments.

Right now `onItemSelected` holds the activity in a local `host` typed as the unclearly named `b.m.a.d_2`. It calls `r()` on it and casts the result to `b.m.a.j_2`, then builds a `b.m.a.a_2` around that. It calls `d(2131296393, fragment)` and then `g()`. Read in context, this probably means "get the support fragment manager, begin a transaction, replace the container with the fragment, commit." But nothing in the code says so.

I'll type `host` as `FragmentActivity`. That holds only if `activity` really is one, which I still need to check for `ServiceCategoryActivity`. Then I'll chain `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll use the plain public API rather than keep constructing the transaction class directly, because the chained form needs no cast. It also matches how the login, sign-up, main and industry screens are being converted. The numeric container id stays exactly as it is, since I can't confirm a resource name for it. As before, every selection creates a fresh `ServiceCategoryFragment` with nothing reused. A test should pin down that selecting a tab leaves that container holding a new fragment built from the chosen item.